The batch create-host-kernel-interface API takes a non-empty list of host UUIDs. It accepts them without checking that each one names a real host. Bad or stale UUIDs get past the API layer and fail later, or produce confusing errors. Callers should get a clear validation error up front.

In APIBatchCreateHostKernelInterfaceMsg, the hostUuids field has @APIParam(nonempty = true) and nothing else. The framework only ensures the list is present and not empty. It never resolves the entries against the host table. Other fields in these virtual-switch messages already declare resourceType, for example L2NetworkVO on l2NetworkUuid elsewhere. So the gap is just a missing annotation attribute, not a missing mechanism. Adding resourceType = HostVO.class, plus the HostVO import, lets the existing parameter checker validate every UUID. That is better than hand-written lookups in an interceptor.

The same gap exists on hostUuids in APIGetCandidateHostKernelInterfacesMsg, which is optional, and on slaveUuids in APIUpdateVirtualSwitchUplinkGroupMsg, which should point at HostNetworkInterfaceVO. I'm fixing those together. I still need to confirm how the checker treats lists, probably element by element. A test should send a batch mixing a valid and a bogus host UUID and expect rejection before any interface is created.